If a model file fails partway through loading, the editor keeps the partly read grid but stays pointed at that file. The next save then silently overwrites the original with incomplete data. After a failed load, saving should ask for a file name instead.

Today load clears history, opens a DataInputStream on file, and reads the three dimensions and then the cube records. Any IOException is caught and only printed, so file still names the source. The grid is left holding whatever was read before the failure, and editor.resetCamera runs as usual. The documented intent is that a later save asks for a name when there is no file. Clearing file in the catch block reuses that path, and it is less work than restoring the previous grid. While in this code I also move the stream into try-with-resources, so it is closed on both the success and the failure path without hand-written cleanup.

History stays cleared on failure, as the doc comment already says, and I extend that comment to explain why the file is forgotten. An IOException thrown while closing the stream also lands in the same catch, so it clears file too. I still need to check that save really prompts when file is null. The test loads a model containing a cube outside the 4×4×4 bounds. It asserts that the cells read so far, here only 1,1,1, remain, and that world.file is now null.